The static helper methods in this small wrapper class name their parameters with single letters like `i` and `z`. A reader can't tell from the signature whether an int is a color or a set of flags, or what a boolean toggles. The class exists to pass calls through to API-level-gated view methods, so the signatures are most of what a maintainer reads. I want the parameters named for what they mean, so the helpers explain themselves at the call site and in IDE hints. Behavior must not change.

Each `m` and `m$1` overload in this class forwards its arguments straight to a platform or Material view method. There is `setOutlineAmbientShadowColor` and `setOutlineSpotShadowColor` on `BottomAppBar`, and `setDefaultFocusHighlightEnabled` on `NavigationBarItemView`. `TextInputLayout` gets `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. The forwarded values are currently called `i` or `z`, which says nothing. The two shadow setters take a color int, the focus-highlight setter takes an enabled flag, and the autofill calls take a `ViewStructure` plus an int of flags. So I'll rename to `color`, `enabled` and `flags`, matching what the target methods mean by those arguments.

I considered also renaming the methods themselves, or folding the `m$1` variants into something clearer. The doc comments say `m$1` exists because it has the same overload shape as `m` and needs a distinct name. Callers elsewhere probably reference `m` and `m$1` directly. Renaming the methods would mean finding and updating every call site, which is a much wider change than this one needs. Parameter names are not part of Java's binary or source call contract, so renaming only them touches nothing outside this file. The `searchBar`/`runnable` overload already reads fine and stays as it is.

There are no edge cases in logic, because every body still makes the same single delegating call with the same argument in the same position. The one thing to check is that each body uses the new name and no stale `i` or `z` reference is left behind, which the compiler catches. No new test is warranted. Existing behavior at the call sites should be unaffected, and a compile plus any existing tests that exercise these views is enough.